The phone app's bottom bar is about to gain a privacy entry on flavours whose home shows its privacy button. Together with home, search, a browse screen, live TV, watchlist and more, that can give the bar more items than BottomNavigationView accepts, since its menu refuses a sixth item. The bar should never be handed more than it holds. Home and the settings item, whose badge the bar shows, must always remain, and the configured screens come before other static ones. What stays keeps the provider's order.

Right now provideItems passes the provider's list through validator.filterValid, which drops the dynamic screens the app configuration does not list. It then maps every survivor straight to a BottomNavItem with its index. Nothing caps the count. With the provider about to append PRIVACY whenever homeConfig.showPrivacy is set, a configuration that keeps a browse screen and live TV leaves more than five items, and the bar's menu will refuse the sixth.

I want the cap in the configurator, after validation, rather than in the provider. Only after filtering do I know how many items are left, and the provider should go on describing the bar's intended order. My plan is to rank each item. Home, which the validator requires, and whichever screen maps to R.id.settings_nav_item through getMenuIdForNavConfig get top rank. Screens whose contentType is ContentType.Dynamic come next, then the remaining static items. I take the first five by rank and then filter the original list down to those, so the provider's order survives. Because sortedBy is stable, ties within a rank fall back to provider order too. The last static items in that order are therefore the ones dropped first. When five or fewer remain, the list passes through unchanged.

The index given to createItem now counts positions after the cap, which the click actions rely on. A test should feed more than five valid items and check four things: at most five come out, home and the settings item are kept, dynamic screens beat static ones, and the output keeps provider order. A second test should check that a short list comes out as it went in.